Ad cards in the draw template list over-count display duration. The same on-screen interval can be reported twice across pause or stop. Re-binding can also attach the ad view again when the card is not visible or already holds one. Duration reporting needs to be accurate, with no duplicate ad views.

In the duration-reporting path, showTime takes priority over resumeTime, and at most one duration is reported per call. When showTime is set, the code reports the elapsed time and zeroes showTime but leaves resumeTime as it was. If resumeTime was also set, the next pause or stop falls into the resumeTime branch and reports the same interval a second time. The fix is to zero resumeTime in the showTime branch too, which goes beyond the existing comment, since it speaks only of zeroing the reported start. I'll update the comment to say both starts are cleared.

Separately, once an adViewWrapper exists, the code builds and attaches an item view whenever the wrapper is non-null. I'll also require visible to be true and frameLayout to have no children. That way a hidden card doesn't inflate an ad, and a card that already holds one doesn't add a second.

Tests should check two things. First, with both start times set, a pause followed by a stop reports exactly one duration. Second, binding an already-populated or invisible card leaves frameLayout's child count unchanged.